The JSON-cutting callbacks in MacSocketClient use meaningless parameter names like `i` and `i1`. Worse, the ICutJsonBack interface calls the third argument of onJsonData `end`, although it is passed to `new String(bytes, i, i1)` as a length. Readers can't tell which callback receives an end index and which a length. Names should show the real meaning so future edits don't misuse these values.

Right now the anonymous ICutJsonBack in MacSocketClient forwards `(bytes, i, i1)` to backJsonData and backNoJsonData, and backData hands its `i` to cutNoJson. backJsonData builds its string with `new String(bytes, i, i1)`, so that third argument is a length. The interface in Client still declares it `end`, which is misleading, and I want it renamed there. The pieces to rename are the interface's onJsonData signature, the overrides in the anonymous class, backData, and backJsonData. onNoJsonData's third argument stays `end`. I keep its implementation as `start, end` because I haven't confirmed from backNoJsonData or cutNoJson that it is really an end index. Both of those still need a look before I rely on that meaning.

This is a pure rename. Bodies and behavior don't change, and the parsing logic is left alone. Java parameter names don't affect overriding, so other implementers of ICutJsonBack keep compiling. They probably deserve the same rename for consistency, though. No new test is required. An existing parse test, if there is one, should still pass unchanged, which confirms that the `offset, length` usage in backJsonData behaves exactly as before.